The work screen fragment still implements `PagingContract.View2` and drives its two badges through single-letter calls on `QBadgeView` (`a`, `b`, `c`). Nobody can tell what those calls do without reading the library, and they do not line up with the contract and badge API the rest of the app is moving to. The news badge and the user-management badge should keep their current look and placement: the same count, the same 8.0 text size, the top-end gravity, and the same offset on the news badge. The fragment should build against the current view contract and the documented badge methods.

WorkFragment keeps two QBadgeView instances. `newsBadge` is fed from showPage and is reset when the news entry is clicked. `userManageBadge` is fed from showTotalPage. Every news badge chain looks like `.a(view).c(n).c(8.0F, true).b(gravity).a(3.0F, 5.0F, true)`. Reading these, the same letter means different things depending on its arguments. `a(View)` binds the target and `a(float, float, boolean)` sets an offset. `c(int)` sets the number and `c(float, boolean)` sets the text size. `b(int)` sets the gravity. I map each call to its named QBadgeView method: bindTarget, setBadgeNumber, setBadgeTextSize, setBadgeGravity and setGravityOffset. I keep every argument exactly as it is, including the 0 passed on the click reset, the `count > 0` guard in showPage, and the lazy creation when a badge is null. The user-management badge still gets no gravity offset, because it never had one. The class also moves from `PagingContract.View2` to `PagingContract.View`.

I could wrap the badge setup in a helper, since the two chains nearly repeat each other. I am not doing that here. The goal is a straight rename with identical behaviour, and UserManageActivity makes the same named calls inline. The contract switch matters most. Whatever methods `View2` declared have to exist under `View` with the same signatures, so showPage and showTotalPage still compile as overrides, and UserInfoPresenter has to be typed against `View`. That still needs checking. Other screens such as UserManageActivity and ProvinceFragment get the same kind of contract and naming rename, so this should all go in together.

For a test, I want the news badge shown only when the count is positive and cleared to 0 when the news entry is clicked. The user-management badge should show whatever count arrives, zero included. Both badges should keep the 8.0 text size and the top-end gravity.